The debit note printer still opens its line-editing dialog through the old add-item dialog class. That dialog is being renamed project-wide to reflect that it edits product lines, not just adds items. This screen should use the renamed dialog so it keeps compiling and behaving as before when adding, adding exempt, or editing product lines.

Right now DebitNotePrinter4 builds an AddItemDialog in three places. Two are add paths: one sets line.unitPrice from p.price(document.taxIncluded), and the other marks line.tax exempt when DocumentTypes.isExempt(document.docType) holds. The third is the edit path for a current line whose kind is 0. Each call passes this, true, the line, document and mode, and returns early when getSelection() is null. The dialog class is being renamed, probably because it also handles editing, so the old name misleads. Once it changes, these references no longer resolve.

I only swap the type and constructor name to ProductLineDialog. I keep the local variable name addItemDialog and the same arguments, so the handling around getSelection() stays unchanged and the change stays small. The renamed class has to keep the same constructor signature and getSelection(). Other printers and screens probably reference it too and still need a look. The real check is a clean build. A quick manual run of adding a line, adding an exempt line and editing a kind-0 line should show that cancelling still leaves the document untouched.